Looking up auto-calculation rules by template and related tuple does not work: findByTemplateIdAndRelatedTuple in ImDtsRuleAutoCalculateService does not return the rules saved for a tuple. Validation rules have the same problem. Callers that fetch a tuple's rules in expression order need this lookup to return them.

The HQL in findByTemplateIdAndRelatedTuple filters on a property named relatedTupleCode. The entity is set through setRelatedTuple, so the mapped property is probably relatedTuple, and no relatedTupleCode property exists. HQL resolves property names, not column names or parameter names, so this query probably fails or cannot match. The fix is to filter on relatedTuple and keep the named parameter :relatedTupleCode, so the values map stays as it is. Renaming the parameter instead would not help, because the property name is what is wrong. ImDtsRuleValidateServiceImpl has the same relatedTupleCode filter in its query and needs the same correction.

A test should save an active rule on outline "1" with relatedTuple "Node1". It should then check that findByTemplateIdAndRelatedTuple(t, "Node1") returns that rule's id first, in ruleExpressionOrder. It is worth confirming that no other HQL in these services still refers to relatedTupleCode.